PayPal checkout is broken: the listeners for a pending payment (nonce, cancel and error) and the payment response handler refer to each other by names that no longer match. The listeners and the handler should agree again, so that a PayPal nonce completes the payment and a cancel or error reaches the user.

Right now PaymentResponseHandler imports o.PayPalCancelListener, o.PayPalErrorListener and o.PayPalNonceListener as its callback names. Those are typealiases onto the *ListenerImpl names. The listener classes are actually the MediaStore*Listener ones, and they address their handler as MediaStoreSaver. They probably also call handler operations through its companion. The handler has no companion object, so there is nothing for those calls to resolve against. I'll point the cancel and error imports at MediaStoreCancelListener and MediaStoreErrorListener. The nonce import is probably no longer needed here, so I'll drop it, and I'll add an empty companion object to the handler.

I'd rather not rename the listener classes or put new methods into the handler's body. Typealiases plus extension functions on the companion, in the alias file, keep the handler's logic untouched. That file needs the matching aliases. It also needs the nonce entry points, which forward to PaymentResultHandler.checkNonce and use requestInfo.id() when present, falling back to the transaction id, plus a fail() that shows the error. A test should check that a nonce reaches checkNonce with the right id, attempt and billing-agreement flag, and that cancel or error shows the error.